The restore path of the image editor session runner is hard to follow because it leans on a handful of helpers with unclear names. Among them are calls on `mh.k_2`, `a0.h_2`, `a.a_2`, `d0.i`, and a bare `json.b`. Nobody can tell at a glance whether a restore deletes stale files, overwrites the saved state, reads it as UTF-8, or how stroke points are checked before a saved document is reused. I want this code to say plainly what it does, with behaviour unchanged, so the restore logic can be reviewed and trusted.

Today the session setup in `SuspendActionRunner` does several file and validation steps through calls whose names say nothing. Stale files are removed with `mh.k_2.S`. The `.part` file name is built with `a0.h_2.m`. Streams are closed on failure with `a.a_2.z`. The committed file is copied over the state file with `mh.k_2.R`, and the state file is read with `mh.k_2.X`. The text is decoded through `json.b`. Draw and mask layers are checked with `d0.i.y0(limit, points)`. From how they are used, these are probably a recursive delete, a string concat, close-with-suppressed-exception, a file copy with overwrite, a text read, a JSON decode and a bounds check on points. I can't review the restore logic while each one needs a detour.

I'll swap each call for the standard one it most likely stands for. That means `FilesKt.deleteRecursively` for the stale files and `String.concat(".part")` for the part file. Both stream cleanup paths get `CloseableKt.closeFinally`. The state copy becomes `FilesKt.copyTo(committedFile, stateFile, true, 8192)`. The overwrite flag matters there, because the state file may already exist when a restored new session is seeded. The read becomes `FilesKt.readText(stateFile, Charsets.UTF_8)` and the decode `json.decodeFromString(serializer, text)`. The argument order in the decode needs care: the old `json.b` call passed the string first and the serializer second, while `decodeFromString` takes the serializer first.

The point check is different, because there is no obvious library call to swap in. Rather than keep an unclear external helper, I'll write a small private static method in this class that walks the list. It returns false as soon as a point has |x| or |y| above `limit`. I'll write the condition as the negation of `abs(x) <= limit && abs(y) <= limit`, not as `abs(x) > limit || ...`, so that a NaN coordinate also fails. A document with NaN points then falls into the `break restore` path and a fresh `EditDoc` is used instead. An empty point list passes, which looks right: the stroke-width and brush-size checks beside it still gate those layers. The limit is three times the larger image side, and it is computed by the caller as before.

Everything else stays as it is. The 40 MB guard, the empty-file error, the `.part` handling, and the `isRestored && isNewSession` branch that copies or deletes the state file keep their shape. Only the calls inside them change. I need imports for `FilesKt`, `CloseableKt` and `Charsets`. `List` and `EPoint` are probably already imported, since the file works with layers and points, but that still needs a look. I also want to confirm that `EPoint` exposes `getX()` and `getY()` as floats.

One risk is that the old helpers did something subtly different. For example, the delete might have skipped directories, or the read might have used another charset. I'll check their bodies before I remove the references. If they match, the change is purely one of clarity. If they don't match, the new calls change behaviour and I should say so.

A test should pin several things down. A saved document whose draw or mask points go beyond three times the larger side is rejected and replaced by a fresh document. The same goes for a document with a NaN coordinate. A document whose points are all inside the limit, including negative coordinates and an empty list, is restored. On a restored new session, an existing state file is overwritten by the committed file rather than failing. A state file written as UTF-8 with non-ASCII text, such as an Arabic text layer, round-trips through the read and decode. Stale entries that are directories are removed along with their contents.